BMP printing breaks on some valid files. After reading the 54 header bytes, the header reader leaves the stream where it is, so any file whose pixel data starts later prints garbage. Examples are a larger info header, colour masks or a palette. After the headers are read, the stream should sit at the real pixel data so these files print correctly.

Today readBmpHeader reads the 14-byte file header and the 40-byte info header from the stream. It parses width, height, bits per pixel, dataOffset and imageSize, then returns true, with the stream positioned right after those 54 bytes. The caller probably reads pixels from there. That only works when dataOffset equals 54. BMPs written with a BITMAPV4/V5 info header, bitfield masks or a palette put their pixels further on, so the printer would consume header bytes as image data.

The fix is to skip the remaining dataOffset minus 54 bytes before returning true. I do it with single-byte read() calls rather than InputStream.skip, because skip may skip fewer bytes than asked. The loop stops on EOF and does nothing when dataOffset is 54 or less. The same gap exists in the other readBmpHeader and in Printer_GEN's getBitmapInformation, so those need the same skip and their comments updated. A test should feed a 32-bit image with a BITMAPV5 header and check that the first pixel bytes read match.